When a page file is loaded into the cache, the file handle leaks if reading fails. This can happen because of a bad encoding setting or an I/O error partway through the read. The stream should always be closed, so repeated failures do not exhaust file descriptors or lock files on disk.

Right now the method opens a FileInputStream on the file and wraps it in an InputStreamReader. The reader uses the encoding from the "portal.resource.vm.encoding" parameter, which defaults to "UTF-8". The method reads in 1024-char chunks into a StringBuffer and calls fin.close() only at the end. If the InputStreamReader constructor throws, for example on an unsupported encoding name, or if isr.read throws, fin.close() is skipped and the descriptor leaks. I'll move the reader construction and the read loop into a try block and close fin in a finally block.

I could close isr instead, which would also close fin. But if the reader constructor fails, isr was never created, so closing fin directly covers both failure points. A test should make the read or the reader construction fail and check that the underlying stream gets closed. A second test should check that a normal read still caches the same content as before.